On the find-invite screen, confirming always shows the "Followed and invited N friends" toast and closes the screen, even when the network is down. The invites and follows then never happen. A failed confirm should say so, keep the screen open, and let the user confirm again.

Today FindFriendsFragment starts `presenter.sendInvites` and `presenter.followFriends` with `publish().connect()`. That starts each request but nothing subscribes to its result. The success toast and `callback.onFinishedInviting()` run at once, so a failed request goes unnoticed. The user sees success, the activity finishes, and nothing was sent. I plan to zip the two observables so they still run together. The toast and the callback move into `onNext`, so they fire only when both have succeeded. `onError` logs the failure and shows `error_network_conn`, and it does not call the callback, so the list and its checked items stay as they are. I use the fragment's own `subscribe` helper rather than a bare subscription. I expect that helper probably ties the subscription to the fragment's lifecycle, but I still need to check.

The test in FindFriendsTest should pin down the whole round trip. It closes the server and confirms, then expects the network error toast and an activity that is not finishing. It then reopens the server and confirms again. This time it expects the success toast, a finishing activity, and that exactly Zoe's address was invited. That last check confirms the retry sends the invite and that the checked contact survived the failure.